The two getDifferHour overloads in DateConfig store the result of Hours.hoursBetween in a local variable and then return it right away. Static analysis flags this redundant pattern, and it adds noise. The methods should return the value directly, with the same behavior as now.

Both getDifferHour overloads build two DateTime values. The string version builds them from doTime(starttime) and doTime(endtime), and the Date version builds them directly from startDate and endDate. Each one then assigns Hours.hoursBetween(dt1, dt2).getHours() to a local int named hours and returns that local on the next line. The variable has no other use, so it is only clutter, and this is the kind of "immediately returned local" pattern that lint tools report. The same pattern shows up in several other classes in the codebase, and I'm cleaning those up the same way.

The fix is to return the expression directly. I keep the dt1 and dt2 locals because each is used as an argument, and inlining them would hurt readability for no gain. Evaluation order and the result stay the same, so the sign of the result for reversed dates is unchanged, and so is whatever doTime does with bad input. No callers need to change. Existing tests, if there are any, should still pass. A simple check is that a known pair of timestamps still gives the same hour count.